The multi-place tracking list screen's presentation model no longer builds against the current APIs it depends on. That covers the presentation-model library, the shared extensions, the analytics manager, the tracking navigator, the tracked-item view model and the repository. Until it builds, the screen and the files around it cannot ship. I want it brought in line with those APIs while users see no change in behaviour. Loading, pull-to-refresh, error display, search-driven highlighting, barcode copying, opening the grouped blank generator and the open-screen and tap metrics should all work as they do today.

Today the model is written against an older reactive presentation-model API. Streams come from `asObservable()`, states and commands are built with `stateFrom`, `actionFrom` and `commandFrom`, and values are read with `value()` and `valueOrNull()`. The list state is pushed through `consumer().accept`. Around that it uses `nullIfConditionMet` and `getErrorTypeWithDefaults()`. It calls `reportMetric` with `screenId`/`metricId`, `copyWithChanges(shouldPositionBeFront = …)` on list items, `isBlankF22` on the group entity, and `openBlankGenerator(organisationNumber, isOrganisationItemGroup)`. All of these need to move to the current names. The fragment is moving as well. It now exposes `getAnalyticsId()` instead of `titleResId`, uses `tracksList` for the recycler, calls `runActionWith` on the refresh action, and fetches the model through `getMultiPlaceTrackListPm()`. The model has to match that surface.

The port is mostly mechanical. `observable` replaces `asObservable()`. `mapToState`, `mapToAction` and `mapToCommand` replace the factory functions. `value`, `valueOrNull` and `lifecycleObservable` become properties. Analytics arguments are renamed to `screen` and `event`. Error mapping goes through `resolveErrorType`. The blank generator gets the query as `barcode` with `isChargeable = true`, which the navigator passes on as the organisation (F22O) form, so the grouped-blank meaning is kept. I rewrite each chain in place instead of adding an adapter layer over the old names. An adapter would only hide the mismatch, and every other screen is moving to the same API anyway.

Selection is the one place where the item model really changed. Highlighting used to be expressed as `shouldPositionBeFront`, while the reset branch already tested `item.isSelected`. With a plain data-class `copy`, I set `isSelected` directly, both when clearing the selection on text input and when marking the matched index in `buildTrackListVm`. The first item still gets `hasHeader = onlyGetTogether != null` and `onlyGetTogether == true`. `copy` no longer takes `isIntegralOrder` on that item, yet `buildTrackListVm` still receives it from `blankF22`. I need to check where the integral-order flag now lives, so that the "non-integral order" comment stays true and the flag still reaches the view.

The repository's `refreshItem` result does not come through with a usable element type here. The subscriber reads `it.first?.groupInfo` and `it.second` as a group entity and a list of tracked items. Rather than reshaping the repository's return type from this screen, I cast locally to an observable of `Pair<TrackedItemsGroupEntity?, List<TrackedItem>>`. I suppress the unchecked warning with a note that the preview transformer produces that pair. That keeps the change contained. The repository signature probably deserves a proper type later, as the account cache's `getAccounts` has just been given one.

Some edge cases must keep working. A copy tap with no query is still filtered out by `hasValue()` before `value` is read. The command still fires only when `copyText` reports success. `copyBarcodeCommand` refers to `searchQueryState` declared below it, which is fine only because the read happens inside the lambdas. Selection stays null for empty search text or an `indexOfFirst` of -1, via `nullIf { it < 0 }`. On error the existing list is kept, or an empty one is built. The open-screen metric is still sent once, guarded by `isFirstScreenOpeningState`.

Tests should pin down several behaviours. A refresh with a barcode emits loading, waits for BINDED and online, and then publishes a list whose first item has the header only when the group flag is known. Search text matching the second of three barcodes selects index 1, and an unknown one selects nothing. Text input clears selection. Copy emits only with a query and a successful clipboard write. The blank button opens the generator with the current query and the chargeable flag. An error sets the error state without losing the list.